The await-sale order list presenter builds its first-page load and its next-page load with single-letter operator calls such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell what these calls do, and they don't match RxJava's public API. Both chains should use the standard RxJava 2 operator names so the scheduling and loading-indicator behavior can be read and maintained, with the behavior itself unchanged.

Right now both the page-1 request and the "next page" request in AwaitSaleOrderListPresenter chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(hideLoadingAction())`, then `doOnSubscribe(showLoadingAction())`, and end with `subscribe` on a `Consumer<List<ProjectItem>>`. Going by their position and arguments, these calls are probably subscribeOn with the io scheduler, observeOn the main thread, and doAfterTerminate with the hide-loading Action. So I'm mapping them to exactly those names. I'm not restructuring anything, and I'm leaving the order alone, so the loading indicator still appears on subscribe and hides after the stream terminates. The next-page arithmetic stays `counter.getCount() / pageSize + 1`.

I'm reading the third call as doAfterTerminate rather than doFinally because the sibling presenters map the same pattern that way. This is the same cleanup being applied across other presenters, such as the contract search and price list presenters, where Action-taking calls become doAfterTerminate or doOnComplete depending on context. I should check what `requestPage` returns and confirm that its type has these operators. A test should check that loading shows on subscribe and hides after both success and error, and that the second load requests the expected page number.